The ad-hosting activities (anbiya and the others) can crash or leave the banner unmanaged if the subscription preference changes while the screen is open. Pausing, resuming and destroying the banner should follow whether a banner was actually created, not the preference's current value.

Right now onPause, onResume and onDestroy in anbiya re-read Pref "IS_SUBSCRIPTIONS" and, when it is false, go straight to bannerAds.adView. The comment claims this mirrors onCreate, but it only does if the preference has not changed since then. If the activity was created for a subscriber, bannerAds stays null. If the flag later reads false, the next lifecycle call dereferences null and crashes. The reverse case also fails. A banner created for a non-subscriber is never paused or destroyed once the flag flips to true, so the AdView is left running.

The field itself records what onCreate decided, so I guard on bannerAds != null and keep the existing adView null check. Storing a copy of the flag would also work, but it adds a second source of truth for no gain. The same pattern appears in asmaallah, TafseerAhlam, Stories, Moajizat, ShowAzanActivity and Main, and the comments there need updating too. A test should flip the preference between onCreate and each callback and check two things: nothing throws, and a created adView still gets destroyed.